The base fragment and the fragments built on it refer to the support library through short names that say nothing: one-letter classes such as `g` and `l`, and lifecycle callbacks such as `a(Bundle)`, `C()` and `E()`. Against the regular `android.support.v4.app` API these do not line up with real `Fragment` and `FragmentManager` members. The overrides are impossible to review and may not build or be called. I want the base fragment, and every fragment that extends it, written against the library's documented class and method names. The lifecycle behaviour, back-press handling and theming should stay as they are.

The base fragment extends `android.support.v4.app.g` and takes an `l` as its fragment manager type. Its lifecycle hooks are one- or two-letter overrides. `a(Bundle)` calls `e(false)`, and `a(Context)` stores a `ParentActivity` host. `a(View, Bundle)` returns early for the playing fragments. `C()` seeds `MyApplication.appContext` from `n().getApplicationContext()` and then calls `setTitle(B())`. `g(boolean)` calls `onShown()` when its flag is true, and `E()` dismisses the host's message dialog and progress. `consumesBackPress` walks `fragmentManager.e()` and checks `x()` on each child. `onBackPressed2` takes `s()`, checks `A()`, and pops via `d()` and `b()`. Nobody can tell which framework callback any of these is, and `@Override` only works if those exact names exist on the superclass.

The cause is that the names are unclear, not that the logic is wrong. The fix is to map each one onto the `Fragment` API it corresponds to:

- `a(Bundle)` becomes `onCreate`, `a(Context)` becomes `onAttach`, `a(View, Bundle)` becomes `onViewCreated`, `C()` becomes `onResume`, and `E()` becomes `onDestroy`.
- `g(boolean)` becomes `setUserVisibleHint`, and `e(false)` becomes `setHasOptionsMenu(false)`.
- `n()` becomes `getContext()`.
- In the back-press code, `s()` becomes `getChildFragmentManager()`, `A()` becomes `getUserVisibleHint()`, `x()` becomes `isVisible()`, `e()` becomes `getFragments()`, `d()` becomes `getBackStackEntryCount()`, and `b()` becomes `popBackStack()`.

The ordering inside each method stays as it is. For example, `onDestroy` still dismisses dialogs before calling super. I keep the parameter name of the visibility hook as it stands for now. The call in `onResume` becomes `applyTheme(getView())`. `B()` is probably the view getter, and the local method currently called `setTitle` probably applies the theme background to that view, as the class comment suggests. I still need to confirm that helper's body and rename its declaration to match.

I could keep the short names and add readable wrappers around them. That leaves overrides that cannot be checked against the real library and doubles the surface. I could also rename only the base class and leave subclasses alone. That would not work either: once the base class overrides `onCreate` and `onCreateView`, a subclass still declaring `a(Bundle)` with `@Override` fails to compile. If the annotation were missing, the subclass method would silently stop being called. So every subclass has to move in step.

That includes `PlaylistFragment` and `FolderFragment`, and `DialogExitFragment` moves with them even though it extends `DialogFragment` rather than the base fragment:

- `g(args)` becomes `setArguments`.
- `v()` becomes `isAdded()`.
- `w()` becomes `isDetached()`.
- `d()` on a `DialogFragment` becomes `getDialog()`.
- The floating menu's `c(true)` becomes `close(true)`.
- Comments that mention `i()` should name `onDestroyView()`.

The other fragments extending this base class still need a look for leftover short-name overrides.

There are a few edge cases to check:

- `getContext()` in `onResume` should be non-null because the fragment is attached by then, which matches the old `n()` call.
- `getFragments()` may return null or contain null entries. The existing null checks around it stay.
- The back stack is popped only when `getUserVisibleHint()` is true, and only after the child fragments have declined the press.
- `applyTheme(getView())` runs in `onResume`, after the view exists, but the helper should tolerate a null view anyway.

A test should pin down several behaviours:

- Attaching to a `ParentActivity` stores the host, and attaching to any other activity leaves it null.
- The first visible `BaseFragment` child that consumes the press stops the walk in `consumesBackPress`, and the method returns false when none does.
- `onBackPressed2` pops the child back stack only when it is non-empty and the fragment is user-visible.
- `onDestroy` dismisses the message dialog and the progress when a host is present.
- `setUserVisibleHint(true)` triggers `onShown()`.
- Each lifecycle method is actually invoked by the framework.